Deleting one of my uploaded albums can leave the app believing the album is gone even when the server refused the request. The album should be recorded as deleted locally only when the server confirms success. Otherwise the use case should report a failure, so local state never disagrees with the server.

In DeleteMyAlbumUseCase, once an album id is resolved, the code calls remoteSource.deleteMentionedUsers(id) and then deletedLocalSource.addDeletedItem(id). The comment says the local record happens only after the remote call returns without throwing. That guarantee holds only if the remote call throws on an error response. The AlbumRemoteSource wrapper probably returns normally on a non-successful HTTP status, which would need a look to confirm. If so, the album is marked deleted locally and Result.Success is returned even though the server rejected the deletion.

I'll call the underlying api directly and pass the response through the shared checkResponse helper, so an error status throws and lands in the existing catch block. I'll also record the local deletion through AddDeletedItemContinuation rather than calling addDeletedItem directly, probably so it follows the same path other deletions use. What that class does internally still needs a check.

A null deletedAlbumId still skips both calls and yields Result.Success(null).

Tests should cover three cases:
- An error response produces the failure result and no local record.
- A successful response records the id and returns it.
- The null-id path is unchanged.